The practice check list endpoint takes page and rows parameters but ignores them. Every call returns all matching check records and one all-inclusive page. The list should return only the requested page, and the reported totals should still describe the full match.

Right now getList in PracticeCheckServiceImpl takes page and rows and never uses them. It calls practiceCheckCQuery.getList with the filters, including checkListID turned into an IN fragment by stringUtils.ListToInSql. Then it wraps the whole result in a PageInfo. So the PageInfo is built from an unpaged list and reports everything as a single page. The other service methods already return PageInfo, so PageHelper is the tool this code expects. I'll call PageHelper.startPage(page, rows) just before the mapper call. That way the next query gets paged and returns a Page that PageInfo can read totals from. Slicing the list in memory would keep the full fetch and give the wrong total, so I won't do that.

startPage only applies to the very next query, so nothing may run between it and the mapper call. Null page or rows probably needs a look, since the controller may pass them straight through. A test should send page 2 with a small rows value against seeded checks. It should assert that the result holds only that slice while total counts every match, with and without checkListID.